Several test classes that share the AppCase base each keep their own copies of the same small helpers. One is reading a stub puzzle's XML from the puzzles folder. The other is fetching the adapter of the launcher's game list. StartTest, RulesTest and BoardTest each do this their own way. Tests should get these from one shared place, so the duplication goes away and future tests can reuse them.

Right now RulesTest has its own static puzzle(id), which reads PUZZLES/id.xml as UTF-8. StartTest has a static rows(activity) that casts the rest_game_list_view to ListView and returns its adapter. StartTest also reads a puzzle file inline in puzzles(count) with the same Files.readAllBytes expression. BoardTest does the findViewById/getAdapter cast inline. AppCase.start itself waits on the list's adapter with yet another local copy of that lookup. All of these extend AppCase, so I'll move rows and puzzle into AppCase as static package-level helpers. start will then wait via rows(a) != null.

The puzzle lookup needs File, Files and StandardCharsets in AppCase. rows needs ListAdapter and ListView. Once the copies are gone, RulesTest no longer needs its java.io/nio imports. StartTest drops its ListView import but keeps ListAdapter and the nio imports, since it still writes files. StartTest's puzzles should call puzzle(id % 3 + 1) and keep the title replacement exactly as it is. BoardTest should use rows(a).getItem(0). Nothing changes in behaviour, so the existing tests passing unchanged is the check. In start, I need to make sure the lambda still re-reads the adapter on each poll rather than capturing it once.